The premium button click handler no longer builds against the current billing helper. It still goes through the old purchase-params factory and the old builder field and method names. Tapping buy on the premium screen should start the purchase flow for the chosen products exactly as it does now.

Today, for the selected product, the handler sets `PurchaseManager.reportSource` and gets the `BillingConnector`. It then gets a `DispatchHolder` from `PurchaseParams.newBuilder()`, assigns the copied product list to `productDetailsParamsList`, and passes `build()` to `launchPurchaseFlow`. Those entry points no longer line up with `DispatchHolder`, which now takes `(int, boolean)` in its constructor, holds the list in `primary` and produces the flow params through `buildFlowParams()`. I will construct the holder directly with `-1, false` and drop the `params.PurchaseParams` import. I still need to check that these arguments match what the old factory passed.

I am matching `PremiumClickListener`, which needs the same update, so both buy paths build their params the same way. I'm not adding a new factory. The product list is still copied into a fresh `ArrayList`, and `reportSource` is still set before the launch. The analytics call keeps its place right after `launchPurchaseFlow`. A test should check that one click passes params carrying exactly the selected products to `launchPurchaseFlow` and logs the purchase event once.